The WeChat login fragment has some clutter that makes it harder to read. In the bind-account success path, the bound username is copied into a second local variable only so the nested callbacks can reach it. The delayed background task also makes a pointless call before it sleeps. The code should refer to the bound username by one name throughout and drop the useless call. The behaviour must not change: the same username and password go to picture creation, login and local storage.

Right now, in the handler for the new-account response, `new_name` comes from `json.optString("userName")` as a plain local. `new_pwd` is already final. Because `new_name` is not final, a separate `final String bind_name = new_name` exists so the anonymous `HYGameWebResult` and `HYGameCommonResult` callbacks can capture it. `createPic`, `HYGameUtils.sjLogin` and `UserDBManager.addNormalUserInfo` all use `bind_name`, while the outer `nordevikBindAccount` call uses `new_name`. The alias is the only reason there are two names for one value.

I'll make `new_name` final, the same way `new_pwd` is, and drop the alias. Then every use inside the callbacks points straight at `new_name`. `new_name` is never reassigned, so marking it final has no effect at runtime. I could leave the alias and just rename it, but one final local is simpler and matches the password variable. In the delayed runnable, `Thread.currentThread()` is called and its result thrown away before `Thread.sleep(2000L)`. `sleep` is static, so the call does nothing, and I'll remove it. The catch for `InterruptedException` and the 2000 ms delay stay as they are.

Elsewhere, `HYGamePnsLoginCtrl` gets the same cleanup: an extra copy of the slogan text goes away and `tip1` is used directly. No test should need to change. If one exists or gets written, it should check that a successful bind calls `createPic`, `sjLogin` and `addNormalUserInfo` with the `userName` returned by the server and the `passWord` from the response.